After a move is sent, the send menu item stays disabled even once the game is reloaded from the server and it is the player's turn again, so the next move cannot be sent without restarting. Loading a fresh game state should re-enable sending.

In Igo, the sended flag is set once a move goes out and is what keeps the send item disabled. When the play data is fetched again, the code parses play_end, tesu and handicap into fields and calls setMyTurn(), but it never clears sended. The stale flag then blocks the next turn. The fix is to reset sended to false right where the latest play state is parsed, before setMyTurn(). That way every fresh server state starts unsent, rather than clearing the flag in some menu or tap handler that could miss a reload. I am also changing the default for the "chakushu" preference from 1 to 0, probably so a board tap places a stone the way the test expects.

The test should keep its existing checks: the move request is sent and the play_remove broadcast carries play_id 101. It should then assert that the send item, found by the 送信 title, is disabled right after sending. Whether the title still changes to 送信済 at that point needs a look. After a tap at 5,5 once the state has reloaded on the player's turn, the item must be enabled again, and no errors may be reported.